The UI tests run against a sample conference schedule that is too thin to exercise sectioning, ordering and filtering well. The schedule is being enlarged, and the session list test still expects the old seven sessions. That test should confirm the full new list, in order.

Right now the session list test opens "/session_list", waits until the ItemListFragment's adapter has at least one item, and compares the titles to a fixed list of seven: breakfast, the two keynotes, the compilers talk, lunch, the workshop and the hallway track. With the larger sample data, the list probably holds thirteen sessions. The new ones include lightning talks, a welcome reception, an invited dinner, database internals, a coffee break and testing at scale. The exact assertion will therefore fail even though the screen is correct.

I keep a full ordered comparison rather than loosening it to a count or a contains check. The order is not alphabetical, so it likely follows the schedule, and a full list is what catches an ordering regression. One thing still needs a look: the wait only requires a count above zero, so I should check that the adapter fills in one go, or the assertion could see a partial list. The typed "featured_phrase" part of the test probably also depends on the sample data and should be checked too. Elsewhere, the event list test's section letters and the index it uses to find "Opening keynote" shift. The About test now expects the real push channel id instead of "Not set".